The shared helper class in androidx.compose.ui.focus has the single-letter name `a`. Call sites such as `a.r("drop_id", dropId)` say nothing about what the class is. Give it a descriptive name so event, route and state code that depends on it reads clearly and is easier to maintain. Behaviour must not change.

Right now ClickArtistDetailSaleTakeBanner imports androidx.compose.ui.focus.a and builds its data map through `a.r("drop_id", dropId)`. Many other classes depend on the same class, some by import and some by fully qualified name. They use `r` for single-entry maps, `p` to finish toString builders with a closing parenthesis, `n` to join route paths, `q` for image transformations and `f` in hashCode. The only real problem is the name. A one-letter class name hides its purpose, and a search for it is useless. I'm renaming the class to FieldHelpers and keeping every method name and signature as it is, so nothing behaves differently.

Renaming the methods as well is tempting, but it would make the change much larger and riskier, so I'm leaving that for later. The rename has to reach every reference, both the imports and the fully qualified ones in Java and Kotlin, and the class declaration needs renaming too. Afterwards I still need to search the project for any leftover `focus.a` references. A clean compile is the main check. Existing tests for event data maps, toString output and route paths should still pass without changes.